The token cache's loader is named initConvertVoList, and the controller's endpoints are called deleteZdyjk and listZdyjkCxtj. None of these names says what the method does. Rename them to match their real roles, which are loading the token cache, deleting a token config and listing its URLs, so the code reads honestly and is easier to maintain.

ZdyjkTokenCache.initConvertVoList is a @PostConstruct method. It clears tokenCacheMap, which is keyed by userid, then reloads it from every ZdyjkTokenDO row that entityMapper.selectByExample returns. It converts nothing into VOs, so the name misleads. The map's doc comment names it as the only writer of the map. TokenConfigController calls it in two places: from its own private @PostConstruct wrapper, which has the same name, and from the endpoint that rebuilds the cache. I'll rename the cache method to initTokenCache and update the doc comment that names it, both controller call sites, and the private wrapper. The wrapper could just be dropped, since the cache bean already fills itself, but that would change startup behaviour, so I'm only renaming it.

In the same pass I'll rename deleteZdyjk and listZdyjkCxtj after the service methods they delegate to. Their request mappings stay the same, so the URLs clients call don't change. Anything else that calls these methods by name, such as other classes or tests, probably needs the same update, and I still need to search the project for them. Behaviour should not change at all. A test should confirm that the cache is still filled at startup and refilled by the refresh endpoint.